Every trace call site in the services code casts TCMLogger.traceLogger to RASLogger just to read isLogging, and casts it again to RASTraceLogger to call entry and exit. This is noisy and repeated everywhere. It also ties each service class to the com.ibm.ras types. Trace guards and entry/exit calls should read directly off TCMLogger.traceLogger. Trace behaviour must stay the same.

Today every traced method in TCMPingServer does the same thing. It casts TCMLogger.traceLogger to RASLogger to test isLogging. Then it casts to RASTraceLogger to call entry or exit with mask 256L, this and the method name. Both the constructor and run() do this. The casts exist only because the field's declared type does not expose isLogging or entry/exit directly. So the fix belongs in how TCMLogger declares traceLogger. That class is not in this file. I need to check that its declared type now carries a public isLogging and the entry/exit overloads the callers use: with no argument, with one Object, with an Object[], and the exit forms that take a return value as in OidService. With that in place, each call site drops both casts, and the two com.ibm.ras imports become unused and go away. I rule out adding a helper method in TCMLogger. That would spread a new API across many files for no gain over simply typing the field correctly.

The same mechanical rewrite applies to TCMSocketService, TCMConnect, JobData, Job, TaskThread, OidService and probably other services. The guard logic, masks and arguments stay the same. TCMConnect keeps its null check before the exit trace. TCMPingServer has no such check, so a null logger fails as it did before. A test should confirm that entry and exit still fire when tracing is on and nothing is emitted when it is off.